The live-room views and danmu adapters reach dp-to-px conversion through a helper class called DensityUtils2. That name says nothing about what the class is for, and it sits next to DensityUtils, which invites confusion. Callers should use a clearly named helper instead, with the same pixel results, so the code reads plainly and the old name can be dropped.

NobleSendView pads its send label with DensityUtils2.dpToPx: 81dp when fullScreen and 16dp otherwise. The name DensityUtils2 gives no hint of its purpose next to DensityUtils. GorgeousDanmuAdapter and GameDanmuAdapter import both classes, so readers can't tell which one to use. The fix is to point every caller at DensityUtilsAliases while keeping the method names, dpToPx and dp2px, and the arguments unchanged. That way only the class reference moves, and I avoid a larger migration onto DensityUtils whose behaviour I would have to check first.

The work is a rename across many files. That includes the danmu adapters' 19dp image heights, TrumpetPermissionPopup's 38dp height, GuessItemView's 6dp banker padding, and others. Each import and each call site has to change together or the build breaks. A test, or at least a build plus a quick layout check, should confirm the returned pixel values match what came before. In NobleSendView that means both the fullScreen and the normal padding branches. I still need to search for any DensityUtils2 references that remain.